The smart door screen has no test covering its open records. After a resident opens doors, the records page should list that room's openings with the newest first. Each row should show the community and door name together, plus whether the attempt succeeded or failed. This list is how residents review door access, so a wrong order or wrong status would mislead them. I want a test that locks this behaviour in.

The existing SmartDoorTest already drives the doors screen. It opens it through openDoors, taps entries found by their visible text through AppRun, and checks dialogs with waitForDialog. What it does not cover is the "Open records" entry or the list it leads to. Tapping "Building 1 Lobby" should give "Door opened", and tapping "Garage Gate" gives "The door did not open". That pair is a natural fixture: one success and one failure, recorded in a known order.

The test taps both doors, opens the records through AppRun.next, and waits until rv_doors_open_record has at least two children. Rows bind asynchronously, so it polls instead of reading the list straight away. It then reads the texts of the first two rows. The first row must be "Maple Garden Garage Gate" with "失败" in the third text, and the second must be "Maple Garden Building 1 Lobby" with "进". That checks newest-first ordering, the community-prefixed title, and the status label at the same time. The test needs the RecyclerView import. It probably relies on List already being imported; that still needs a look.